The contact tests keep their own private helpers for opening a contact's detail screen. One types a name into the phone search, presses enter, waits for the loading dialog, and clicks the first result. Another starts whatever screen an intent names. Other test classes need the same steps, and MessageTest and StartExample already spell out the "start the screen an intent names" logic inline. The wanted outcome is that these steps can be used by any server-backed test, behave the same everywhere, and leave ContactTest free of imports it no longer needs.

ContactTest has three private static helpers. `detail(name)` builds an `Activity_Mine_Phone_Search`, runs `search` with the name, clicks row 0 and starts the screen from `nextStarted`. `start(intent)` resolves the component class name with `Class.forName`, casts it to `Activity`, and builds and sets up that activity. `search` sets the text of `et_contact_search`, dispatches an ACTION_UP enter key, and waits until the latest dialog is gone or not showing, then returns `contact_search_list`. None of this is specific to contacts except the screen it drives, and other tests need it. The message detail test starts a screen from an intent the same way, and the splash walk-through in StartExample does too.

I'm moving all three into the shared `ServerTest` base as protected statics with the same bodies. They already rely on `waitFor` and `nextStarted`, which live there, so the move is natural. I'm not making a separate utility class. The helpers lean on the base's looper handling and the stub server setup, and every caller already extends `ServerTest`. Keeping `search` visible rather than private to `detail` also lets a test inspect the result list itself.

In ContactTest, the imports that only these helpers used go away: `KeyEvent`, `EditText`, `ShadowDialog` and `Activity_Mine_Phone_Xiangq`, which is probably no longer referenced. `ListView` and `Activity_Mine_Phone_Search` stay, because other code in the class still uses them. MessageTest's `shown` and StartExample's loop switch to `start(intent)`, so behaviour is unchanged there. One edge case is the dialog wait. If no dialog ever appears, `getLatestDialog()` is null and the wait ends at once, which matches the old behaviour. A `ClassNotFoundException` from `start` still becomes an `AssertionError`, so a bad intent fails the test clearly.

Nothing new needs a dedicated test, since this is a relocation. The existing ContactTest cases that open a detail screen must still pass through the inherited helpers, and the message and start-example flows must still reach the same screens. That shows the shared `start` resolves classes exactly as the inline copies did.